The binding for the titles layout exposes its cover image as `cover`, although the view's ID is `idCover`. Code written against the usual ID-derived naming expects `binding.idCover` and does not compile. Make the field name follow the view ID so callers can reach the image as expected.

Right now `TitlesBinding` looks up `R.id.idCover` with `ViewBindings.findChildViewById`, casts the result to `AppCompatImageView`, and stores it in a public final field called `cover`. The only mismatch is the name. The lookup, the null check that breaks to `missingId`, and the `NullPointerException` built from "Missing required view with ID: " are all correct. I considered keeping `cover` and adding an `idCover` alias, but two public fields pointing at one view would confuse readers. Instead I rename the field, the constructor parameter and the local in the bind path to `idCover`, and leave the lookup logic alone.

The constructor keeps the same types in the same order, so positional callers are unaffected. Any code that reads `.cover` on this binding will break and needs updating, so I still need to search the project for those uses. A test should inflate a layout containing `idCover` and check that `idCover` is non-null and is that view. It should also check that a layout missing the ID still throws with the resource name of `idCover` in the message.